The video download service, its injected collaborators and its component accessor carry meaningless names: DependencyA, DependencyB, DependencyC, lw7, yi3 and g(). Anyone reading the download flow or the injection wiring has to look each one up to learn that they are the transfer, the reporter and the download store. I want them named for what they do, everywhere they are used, with no change in behaviour. That way the download code can be read and maintained.

VideoDownloadingService implements yi3. Its g() lazily builds an lw7 with a double-checked lock on componentManagerLock, with componentManager held in a volatile field. It returns that manager's g(). In onCreate the service sets injected before it calls inject on the ServiceInjector, and it does this before super.onCreate(). The three injected fields dependencyA, dependencyB and dependencyC are really the video transfer, the download reporter and the download-state store. BaseService reads all three while it runs a download. The generic names hide that.

I am going with a pure rename, not any restructuring. The field names become videoTransfer, videoDownloadReporter and videoDownloads, matching the provider names DaggerAppComponent already uses. The classes become VideoTransfer, VideoDownloadReporter and VideoDownloads. The interface and holder become ComponentSupplier and ServiceComponentHolder, and g() becomes generatedComponent(). The locking, the volatile field and the inject-before-super ordering stay as they are. I also update the comment that names g().

Renaming the accessor means every implementer has to follow. The holder calls generatedComponent() on the application cast to ComponentSupplier, so the application class probably has to implement the renamed interface too. That still needs a look. Beyond that, DaggerAppComponent's providers, bindings and inject() need updating, along with BaseService's reads and the State enum references. VideoPlayerFragment, DownloadsViewModel and VideoDownloadFragment need changes as well, and any other users found by searching. Since the fragment looks things up by class key through provide(VideoDownloads::class.java), the bindings map has to be re-keyed to match. A test should inject the service and check that all three fields are non-null. It should also check that the fragment's lookup of VideoDownloads resolves to the same singleton the service gets.